On the schedule editor, a Night period can cover several days, running from one day into the next and stopping at midnight. When the user edits that period so it starts and stops inside the same day, for example 08:00 to 23:00, the rest of each of those days should fall back to disarmed. Every day that shares the period should change with it. Nothing checks this today, so a wrong week could be saved to the base station without anyone noticing. I want an end-to-end check that makes this edit through the screen and verifies exactly what the cloud stores.

The mode tests already open a location, pick or edit the schedule row in `R.id.modes_listview`, and read back what the fake cloud holds through `cloud.storedData("resources")`. None of them goes into a single period of the week and edits its times. So the case I care about is not covered. It is a night period that begins late on the first day, covers the following days whole, and stops at midnight, which then gets shortened to fit within each day. If the editor mishandles it, the saved array probably ends up with a period still spilling across midnight, or with only one day edited.

Reaching the period screen takes a real tap on the day's column, because the week's columns are the `settings_schedule_listview` through `settings_schedule_listview7` views. The column order is not fixed either: `Schedule.getDayIndexesArray()` maps columns to day indexes, so I search it for index 1 rather than hard-coding a position. A plain click does not go where a finger would. I want a small helper that idles the main looper, asserts the view is shown, enabled, and has a visible rect, and dispatches a down/up `MotionEvent` pair at the centre of that visible rect. Before touching I also idle for a short while so the week's periods are drawn.

The times are set on a `TimePicker` inside an `AlertDialog` opened from the start or stop row. The trap here is touch mode. Outside touch mode, the picker's hour field keeps focus, and when the dialog reads the time it puts the old hour back, so `setHour` appears to be ignored. A finger's tap would put the phone into touch mode, so I switch the instrumentation into touch mode for the duration of each edit and switch it back in a `finally`. That keeps other tests unaffected even if an assertion inside throws. I find the picker with `findView` restricted to shown instances, set hour and minute, and press the positive button.

As a sanity check before editing, I read the texts of the stop row (row 3) and require midnight. The expected text is "00:00" or "12:00 am" depending on `Schedule.Is24HourFormat()`, so the test does not depend on the locale's clock format. I set the stop to 23:00 first and then the start to 08:00 on row 2, then save with `next`.

The assertion should pin the whole stored array, not just its size. I flatten each entry to `modeId@seconds` and wait until more than two entries exist, since the save is asynchronous. The expected week is as follows. Day 0 keeps `mode1` at 0 and the night still begins at 79200 as `mode2`. `mode0` starts at 86400. Then for each of days 1 through 6 there is `mode2` at 08:00 and `mode0` at 23:00 of that day. This captures both claims at once: every day that held the same period changed with it, and what remains of each day is disarmed.

An edge case to keep in mind is day 0 itself. Its evening night period starts at 22:00 and still ends at the midnight boundary. The expected list assumes the first day's part is left as it was and only the period that starts on day 1 and repeats after it is rewritten. If the editor's grouping of days differs, this expectation is where it will show. No production code needs to change for this; it is purely a test addition plus a few imports for the touch, looper, picker and instrumentation classes.